The "New window" action in the OMS browser misbehaves. It reads the browser's selection only once and then keeps that term, so every later use opens on the stale term. When a type-tree node is selected, it prints an "Unexpected" message and opens an empty browser instead of the node's term. With nothing selected, it throws a NullPointerException. "View constant" also ignores a selected tree node's term. Both actions should open on the term currently selected.

Right now, when omsObj is null, actionPerformed in ViewNewWinAction copies the browser's selection into the omsObj field if it is an OWL. That caches the first selection for every later invocation. Any other selection goes to the else branch, which calls selection.getClass() to build its message, so a null selection throws. An HNode from the type tree is not an OWL, so it only produces that message. The fix is a local variable, obj, that starts from omsObj and falls back to the current selection on each call, with the field left untouched. I unwrap an HNode to its getTerm() before the OWL check. The log message only fires for a non-null selection, and passing null to OMSBrowser gives an empty browser.

ViewAction has the same bug: it calls getTerm() on an HNode and throws the result away. It needs to assign the term back to selection. The test should select an HNode for "Dog" and check that "View constant" puts "Dog" in constField. It should then click "New window" twice, once with the node selected and once with nothing selected, and check the opened browser's constField shows "Dog" and then empty text.